The country selection screen's top bar offers only an icon button for cancelling, and there is no way to reach a text cancel label from code. The screen needs a readable "cancel" text control next to the search field, so users see a clear way to leave the search, and it must be reachable through the binding class.

UserActivityCountryNewBinding is the abstract data-binding class for the country screen. Today it exposes moreCancelButton, a QMUIAlphaImageButton, then searchEdit, dataRecyclerView and searchLoadingView as final @NonNull fields that the constructor assigns. The layout is getting a TextView for the cancel action. Because this class mirrors the layout's views with ids, the binding must gain a matching moreCancelText field, or the activity cannot set its text or click listener without a findViewById lookup.

I'll declare moreCancelText as a @NonNull final TextView right after moreCancelButton and assign it in the constructor in the same order. The constructor signature also needs a moreCancelText parameter in that position. Any generated implementation that calls this constructor has to pass the view, so that code probably needs a look. Marking it @NonNull is only correct if the view exists in every layout configuration, so I should check any alternate layouts. A test should inflate the screen and confirm that moreCancelText is non-null and responds to clicks.